The chat fragments and activities still call the event bus and connection presenter through short, meaningless method names: `c(...)` for posting, `EventBus.a().a(this)` and `EventBus.a().b(this)` for register and unregister, and a mix of `start`/`stop` and `bindService`/`unbindService` for the connection lifecycle. This makes the code hard to read and inconsistent across screens. Callers should use the descriptive EventBus API and one consistent connect/disconnect naming, with no change in behaviour.

In ConversationListFragment, onStart calls connectionPresenter.start(intent) and onStop calls stop(). UserListFragment and MessageListFragment call bindService and unbindService on their presenters for the same job. Every post to the bus goes through eventBus.c(...), and register and unregister in onCreate and onDestroy go through EventBus.a().a(this) and EventBus.a().b(this). It is unclear why these letters are used. The readable equivalents are post, getDefault, register and unregister, so I am switching to those in this fragment and in the other callers that change alongside it: MessageListFragment, the list and message activities, ImagePreviewActivity and OlxIdIabTransactionActivity. The connection presenter's lifecycle pair becomes connect(intent) and disconnect() everywhere. OlxIdUserListFragment already calls connect(userId, token) to store credentials. That call would clash with the new connect naming, so it becomes saveAccount. I keep the call order as it is: disconnect runs before super.onStop, and registration stays in onCreate/onDestroy.

The presenter class itself has to expose connect/disconnect and saveAccount. I still need to check that it does, and that nothing else calls the old names. Nearby files also switch to getLocalpart and the photo big/small fields, so those models need the same check.

A test should confirm three things. A ConversationUnreadCountEvent, an UnauthorizedAccessEvent and a ConversationItemClickedEvent still reach bus subscribers. The fragment receives ConversationUpdateEvent while it is registered. The presenter is connected at start and disconnected at stop.